In the visitor list, the "regular" checkbox stays ticked after I answer "no" or back out of the confirmation dialog, so I can't tick it again without unticking it first. When the list scrolls, a ticked box can also turn up on another visitor's row. Confirming with "yes" should mark the visitor whose box I ticked, and after any answer the box should be unticked and ready to use again.

When the checkbox is ticked, `onBindViewHolder` opens an AlertDialog. The positive button sends the regular flag ("1") for `pojo_all_visitor` through the hosting activity. The negative button is null, so it only closes the dialog. Nothing unticks the box, so after "no" or back it stays checked and cannot fire again. Because holders are recycled, that checked state carries over to whichever visitor the row is bound to next. The positive handler also reads `pojo_all_visitor`, which is probably reassigned elsewhere during binding. By the time "yes" is pressed it may point at a different visitor, so I set it from `array.get(position)` inside that handler.

I'll untick the box at the start of each bind and again in an `OnDismissListener`, which runs for yes, no and back alike. Setting it false while the old listener is still attached is fine because that listener acts only on a tick, which avoids the usual step of detaching it first. The test should decline and check the box is unticked, then tick it again. It should then recycle the row for another visitor and check that box is unticked. Finally it should rebind the list, confirm, and check the original visitor (ID 3) becomes regular.